In chat, the finger-guessing (animType 1) and dice (animType 2) animation messages can end up showing the wrong final face. When a view holder is recycled for another message while its 3-second delayed update is still pending, that old callback fires later and overwrites the image of whatever message the view now shows. Each recycled bubble should show only its own message's result.

For a recent finger or dice message, `bindContentView` starts an animation on `imgIcon` and posts a lambda with `postDelayed`. When that lambda runs, it sets the final face, unless the activity is finishing. Nothing ever cancels that lambda. In a list, the same `imgIcon` gets rebound to other messages. If a rebind happens within the wait, the stale runnable still runs, and the older message's result lands on the newer bubble. The same happens if the rebind is for a message that falls outside the 3-second window, or whose attachment parses to null.

The fix is for the holder to remember the runnable it last posted and remove it at the top of `bindContentView`, before any branching. That way every path cancels it, including the paths that leave the image untouched. I assign the field inline where the runnable is posted, in both branches. `removeCallbacks` with a null argument on first bind should be harmless, but I'd confirm that. The finishing-activity guard still matters, since a detach doesn't go through bind. Clearing the field after it runs isn't needed, because removing a callback that already ran does nothing. A test should bind a fresh dice message, rebind the same holder to a different message before 3 s, advance the looper, and check that the image reflects only the second message.